Grouping in the gallery misbehaves in two ways. First, asking which group an image value belongs to returns the wrong group index for everything past the first group: the second group reports as the first, and so on. Second, when some images have no author, date or title, sorting treats them as equal to everything, so they land scattered between real groups and the ordering can be inconsistent or even fail. I want images with a missing sort field to sort together after all others, and group lookup to give the correct index even when such images are present.

Today getGroupOf walks _imageCollection with a loop whose condition stops as soon as the current image's compared data equals dataCompared. The body counts a new group whenever an image's value differs from the previous one. Because the match test sits in the loop condition, the body never runs for the matching index, so the boundary between that image and the one before it is never counted. Any value that begins a new group therefore gets an index one too low. The body also calls equals on getDataCompared of the current image, which throws if that value is null.

I will turn the loop into a plain walk over the collection, count the transition first, and only then break when the current image matches. That way the boundary leading into the matching image is included. For the transition test I will use Objects.equals so that two null values count as the same group and a null next to a set value counts as a change, rather than throwing. The match test keeps calling equals on dataCompared itself, which handles a null image value by simply not matching.

The sort comparator currently returns 0 whenever either image or the relevant field is null. That is not a consistent ordering: a null-field image is "equal" to both A and B while A sorts before B, which breaks transitivity. Collections.sort may then complain that the comparison contract is violated, or leave null-field images wedged between groups, which in turn splits what should be one group into several and confuses the group counting above. Rather than filtering nulls out or substituting an empty string (which would mix missing values in with real ones), I will add a small helper that orders null after non-null and treats two nulls as equal. It applies both to null image descriptions and to null author, date or title fields. Since nulls compare equal to each other and the sort is stable, images without a value keep their relative order at the end, and the comment should say so.

Nothing else needs to change for this; the sorting-type strings and the case-insensitive comparisons for author and title stay as they are. Probably worth a glance that callers of getGroupOf do not compensate for the old off-by-one somewhere.

A test should sort a list mixing set and null authors (and null entries) and check the nulls come last in their original order without an exception, then check that getGroupOf returns 0, 1, 2 for values from the first three groups, including a group made of null values following set ones.